The view binding classes look up child view IDs through R.ViewIds, which is not the standard generated resource ID class. These lookups should use the regular R.id references so the bindings resolve correctly against the generated R class and the module builds.

Inside ItemFileImportBtnBinding's bind method, a labelled block named missingId looks up dotted_line, icon, ly and name in that order. Before each lookup it stores the ID in the local id, so when a view is missing the break leaves id naming the first missing one. Every reference goes through R.ViewIds, though. The Android resource system generates view IDs under R.id, so R.ViewIds probably does not resolve, or resolves differently. The same pattern appears in many sibling binding classes, including ViewRecognitioncardContentBinding, ItemLabelColorBinding and ActivityTimeRecordBinding.

I will switch each R.ViewIds reference to R.id and change nothing else. I will not add an alias class, because it would only hide the mismatch. The lookup order and the break logic stay the same, so the same view is still reported first when several are missing. The other binding files need the same edit. A test should inflate each layout and bind it without error, and should check that removing, for example, icon makes the error name that ID.